The phone activity upload request does not match what the activity endpoint expects. Intraday entries go out under a key the server does not read, and a caller must always supply daily summaries, even when it only has intraday entries or workouts to send. The request should match the endpoint's contract so intraday data is received.

Today `MobileIntradayActivityDataPostRequest` requires `summaryData` and has no default for it. `intradayData` defaults to an empty list and `workoutData` defaults to null. The serialized property name is probably what the server matches on. So `intradayData` is likely ignored, and a payload without summaries can't be built without passing an empty list by hand. I could keep the Kotlin name and add a serialization annotation. But the sibling models (`HeartRateData`, `MobileWorkoutDataRequest`, `SleepDataRequest`) are being brought in line by renaming their properties directly. So I rename to `intradayActivityData` and follow the same convention. I make `summaryData` nullable with an empty-list default, and I rewrite the doc comment, which no longer holds.

Edge cases: an omitted `summaryData` serializes as an empty list. An explicit null may be dropped or written as null depending on the serializer config, and that still needs a look. Any readers of `summaryData` now have to handle null. Call sites passing `intradayData` by name must be updated. A test should check the serialized key for intraday entries. It should also check the defaults when the request is built with only `userId`.